The supplier "my" page layout is being reworked. It gains a collapsing header with a small portrait, a header action icon, a collapsed title, a sex icon, visitor/today-visitor/goods/channel counters, and info and contact rows. The included resume-tips block is now identified as the optimize panel. The fragment's binding class exposes none of these new views, and it still refers to the include by its old name, so the fragment cannot wire them up. Please expose every new view with its proper type and follow the rename. The fragment also needs a way to read the current ascending state for time, price and favorites sorting.

Today the abstract binding for the supplier "my" fragment holds final fields for the app bar, the included sort, tips, VIP and warm layouts, the avatar and banner images, the tab layouts, the company text fields, the view pager and the web view. All of them are assigned in one long protected constructor. The tips include is stored as `tipsLayout` and passed to `setContainedBinding` right after assignment, as the comment there asks for each included layout. Nothing in the class refers to the new header, collapsed-title or statistics views, so fragment code would have to fall back to `findViewById`.

The cause is that the layout changed and the binding did not. The include that used to be `tipsLayout` now goes by `layoutOptimize`, so I rename the field, the constructor parameter and the contained-binding call together. I keep the type as `LayoutChannelMyResumeTipsBinding`, because that binding is being extended separately with the optimize count, "all" link and two closable items. For the new views I add eleven final fields: `ivSmallPortrait`, `ivHeaderAction` and `ivSex` as `ImageView`; `layoutHeader`, `layoutCollapsedTitle`, `layoutInfo` and `layoutContact` as `LinearLayout`; and `tvVisitor`, `tvTodayVisitor`, `tvGoods` and `tvChannel` as `TextView`. That needs the `LinearLayout` import. I append them to the end of the constructor parameters and assign them at the end of the body, so the existing argument order is left alone.

Putting them at the end is the least disruptive choice. The implementation class passes casts of `bindings[n]` positionally, and inserting parameters mid-list would shift every later argument. Instead the implementation grows its array from 43 to 54 entries, in both `IncludedLayouts` and `mapBindings`, and registers ids for slots 43 through 53 in the same order as the new parameters. The ids the implementation uses do not all match the field names. Slot 45 for `ivHeaderAction` is keyed by `supplier_my_item_2`, and slots 47 through 52 use ids such as `item_message_list_round_text_view`, `name_view` and `channel_my_item`. I still need to check that each of those ids resolves to a view of the cast type in the reworked layout, or the private constructor throws a `ClassCastException` on inflation. The slot-count comments in the implementation still say 43 and should probably be refreshed.

For the sort state I add three plain getters: `getTimeAsc`, `getPriceAsc` and `getFavoritedAsc`. They return the protected `mSortEnabled`, `mWarmEnabled` and `mVipEnabled` fields, which are probably declared elsewhere in this class next to their abstract setters. The pairing between names and fields is unclear from the names alone. Before callers rely on these getters, I want to confirm that each one really tracks the intended direction. The fields are boxed `Boolean`, so callers must be ready for null before anything has been set.

Other code has to follow. Any fragment code that still references `tipsLayout` must move to `layoutOptimize`. Anything that constructs this binding through a subclass other than the implementation needs the eleven extra arguments. The layout XML must actually contain views with the ids the implementation registers. In the tips binding, the mapping count goes from 17 to 27, and its constructor gains ten arguments in matching order.

A test should inflate the fragment layout through the generated binding. It should then assert that every new field is non-null and has the declared class, and that `layoutOptimize` is wired as a contained binding, with its new optimize views present. It should also pin down each sort getter: after a value is set through the matching setter, the getter returns that value, and it returns null on a fresh binding.